Decision objects from the decision service repeat the same summary fields by hand: id, name, description, who modified them and when, and links. A lighter summary model already carries exactly these fields. A full Decision should be usable wherever that summary is expected, and the summary fields should live in one place, so the two models cannot drift apart when the service adds or renames one.

Today Decision implements java.io.Serializable directly. It declares id, name, description, modifiedBy, modifiedTimeStamp and links as an Object array, each with its own getter and setter. On top of those it adds version, vocabulary and the signature array. The first group probably matches the fields and accessor names on the existing Concise summary class. So Decision should extend Concise, drop its own copies, and keep only version, vocabulary and signature. RuleFlow gets the same treatment on top of RuleFlowConcise. A shared interface would still leave the fields duplicated, so extending is the better fit. Serializable should then come in through Concise, and Decision keeps its own serialVersionUID.

I still need to check that Concise really declares id as a String, links as Object[], and modifiedBy rather than modifiedUser, with the same accessor names. If it doesn't, JSON binding would silently stop filling those fields. I also need to check that Concise is Serializable and has a no-arg constructor, and whether any code relied on Decision not being a Concise. A test should deserialize a full decision payload and assert that the inherited summary fields, version, vocabulary and signature all come through. It should also confirm that a Decision can be passed where a Concise is expected.